The search screen is supposed to show recent search history when there is any, but the app settings offer no way to read that stored history, or to read the group of stored entries that share a key prefix. Without them, the screen can only show stored suggestions or live results.

The settings class wraps `prefs` and already builds lists from stored data. It has no reader for the "recent_searches" entry, which holds a JSON array of queries kept newest first. It also has no way to get every stored entry whose key begins with a given prefix. `SearchViewModel2` documents that results are replaced by recent history when there is any, so it needs a plain `List<String>` from settings.

I'll add `recentSearches()`. It reads the string and returns an empty list when the key is absent. It parses with `JSONArray` and keeps the stored order. A `JSONException` gives an empty list rather than crashing the screen. For prefixes, `loadPrivateStringMapStartsWith` filters `prefs.all` by key and returns values as stored. Its type parameter is unused and suppressed, probably so existing callers that pass a type argument still compile; those callers still need a look. Tests should cover an absent key, malformed JSON, a valid array keeping its order, and keys that do and don't match the prefix.